Once a navbar button has been added in the navbar builder, the user cannot reach its properties to set its link. A double click on the button puts it into text editing. A further double click on its border should open the properties dialog, but it does nothing, because in edit mode the content takes the mouse. Without that dialog a new button can't be linked to a page. Double clicking the border of an element that is being edited should open its properties. The navbar builder's save test should cover this and confirm that the saved navbar contains the link.

Right now mouseClicked in Element ignores a click whose pressLocation falls on a handle, 1 through 8. Apart from that, a count of 2 only ever calls elementDoubleClicked. Navbar buttons and other in-place elements override that hook so it enters edit mode. Once an element is in edit mode, nothing sends a border double click to the properties dialog. I'll add a branch that runs when the element is in editMode and pressLocation is above 0, and have it call a shared editSoleSelection helper rather than the overridable hook. A click on the border involves no drag, so a double click near a handle should count as well. Only the single-click path should still skip handles.

The test in NavbarBuilderTest exercises this. It finds the button that has no link asset and waits until the navbar is valid, so the geometry can be trusted. It aims at the bottom border: the centre of the element width, 4 pixels below the element height, converted to navbar coordinates. The aim is re-read on the EDT for each click, because entering edit mode changes the layout. The first double click waits for isEditMode. The second waits for the dialog, then the test types two.html and presses OK.

The test then checks two things. The properties dialog must be closed, and getLinkAsset must resolve to /two.html. Next, deselectAll finishes the edit before the save. After saving, the file should contain the /two.html" link exactly twice, which probably means the existing link plus the new one. I still need to confirm that this count matches the fixture's starting navbar.